The sticker tool posts its sticker and edge events to the navigator's main handler through a general-purpose dispatch runnable shared with unrelated work. That makes it hard to see, or rely on, how the three sticker paths (plain sticker, labelled content, clip) reach their targets. The sticker events should go through dispatch that belongs to stickers alone, and targets should receive exactly the event posted for them.

Today StickerToolPresenter builds a DispatchRunnable in three places and posts it on navigator.mainHandler. The clip path uses kind 13 and the labelled-content path uses kind 12, both through the five-argument form with a null int array. The plain sticker path uses kind 11 through the four-argument form. Announcing happens afterwards and does not depend on the runnable: clip text is skipped when empty, and content is announced only when the label is a non-empty string.

I plan to add a dedicated DispatchRunnable5 that keeps both constructor shapes, so the three call sites only change the class name. The int array stays only to pick the overload. Its run hands the StickerEvent to the target for kind 11 and the EdgeEvent for kinds 12 and 13. Any other kind throws, so a mistaken kind fails loudly and is not ignored. The targets come in as plain Objects, and treating them as Consumers is probably right but still needs a look at the navigator's targets. A test should post each of the three paths and check that the right target receives the exact event instance. It should also check that an unknown kind throws, and that announcements are unchanged.